The generated button model calls oddly numbered setters on its parent, `setTextColor2` and `setGravity2`, and the footer model calls `setTextColor3`. Nothing in the names explains the numbering. I want the models to use the plain `setTextColor`/`setGravity` names so the setters read consistently across models and stay easy to maintain.

Right now `GenericButtonItem.valueColorInt` forwards to `super.setTextColor2`. `titleIconResourceId` forwards to `super.setGravity2`. The reset path also clears state through `setTextColor2(null)` and `setGravity2(0)`. The numeric suffixes are unclear and probably exist only to avoid a name clash. `GenericFooterItem` has the same pattern with `setTextColor3` in both its `textColor` setter and its reset.

I'll switch every call site to `setTextColor` and `setGravity` while keeping the arguments, including the null and 0 reset values. The parent models, `ButtonModel` and `TextItemModel`, still need checking that they expose those plain names with matching parameter types (a nullable Integer, and an int). If a suffixed version stays around, it could resolve to the wrong overload. Other callers of the suffixed names elsewhere in the project also need a look. The mapping of `titleIconResourceId` to gravity looks odd, but I'm leaving it as it is. A test should confirm that the builder setters and reset still set and clear the text color and gravity.